When the server refuses a chat message, or the request fails with a JSON body or no body at all, the message row stays in the "sending" state forever. It never shows as failed, so the user cannot tap it to send again. A refused or failed send should turn the row into a failed one that can be resent.

In the send callback, onSuccess reads "status". A 0 goes to the login check, a 1 triggers MsgManager.reqPullMsg, and anything else only shows the dofail toast. The local OrmMsg keeps its msgID of "-1" until refresh() reloads the list. That works when status is 1, because the pull brings the real row in. For 0 or any other value nothing reloads, so the row sits at "-1" and is never marked failed. My fix is to set the msgID to "-2" whenever status is not 1, and then call notifyDataSetChanged on mConversationAdapter. The login check and the toast stay as they are; I only add the state change after them, and the 0 case is included. The String-body onFailure already shows msg_send_fail. The HTTP handler, though, probably routes failures that have a JSON body or no body to the JSONObject overload of onFailure, which this class does not override, so those failures skip that work.

I add that overload and have it forward to the String version, passing String.valueOf(errorResponse). A null body then becomes the text "null" instead of a null value. This avoids copying the failure handling. A test should have the server refuse a send and wait for the row's msgID to become "-2". Tapping the row's content should set it back to "-1", and after the resend is refused it should end at "-2" again.